The next-hop table still calls an older table and record API (NextHopModel, the model-event toggles, initColumns, fitColumns, getProperties). The shared table classes now use new names, so this table has to follow them. It should build and behave as before.

Today the table constructor builds a NextHopModel and adds the columns to it. It wraps setModel between setModelEventsEnabled(false) and setModelEventsEnabled(true), then calls initColumns and fitColumns. The column list is built from rowSource.getProperties(). The shared classes have been renamed underneath this file. FirewallRuleTable is moving to setAutoResizeColumns, createHelper, resizeColumnsToFit and getChildren in exactly the same spots. NextHopTab now casts the model to RowFormatter. So I mirror that sequence here instead of keeping a private model class or an adapter. Keeping the same ordering and the same on/off pairing around setModel matters most.

The switch from NextHopModel to RowFormatter has to stay in step with NextHopTab. There, casts to RowFormatter and calls like addRow and getRowsWithState depend on the model really being that type. A test should build the table and check three things: the model is a RowFormatter, the column count matches rowSource.getChildren(), and the table is sortable and resizable afterwards.